Opening Details after tapping a colour in the eyebrow panel, or a shade in the face whitening panel, fails: a product row in the look-details list cannot be shown. Every edited item should appear as a readable row, with its colours, so users can review the whole look.

Right now `getEyebrow()` only looks up the "eyeBrow" entry. When the brow room holds the eyebrow edit as its own edit state, that entry is probably empty or stale, so the details list misses or mishandles the brow. `getEditItem(BeautyMode.EYE_BROW)` already finds the item wherever it is set. I'll return that item only when it is an `EditState` and null otherwise, so callers still get the same type and the existing null handling keeps working. In the same way, `getColorValues()` returns the raw `colorValues` field. Some kinds of edit probably keep their colours elsewhere and expose them through `getColors()`, so a whitening shade can reach the detail row with no colours. I'll have `getColorValues()` delegate to `getColors()` rather than patch each subclass to fill the field. Other callers of `getColorValues()` still need a look in case they relied on the field.

The tests should tap a brow colour or a whitening shade, open Details, and scroll through every row of the look-details list. Each position must yield a view holder, so a row that cannot bind fails the test.